On the older approval screen and the older public feed screen, quickly scrolling to the end, back, and to the end again before the next page arrives asks the server for the same page more than once, so posts appear twice. Each page should be requested once, however the list is scrolled while it loads. On the approval screen, tapping a row's approver should still open that employee's profile. Tests should also confirm that a refused approval toggle or rejection leaves the screen as it was and shows a message.

In NewsFeedActivity, fetchNewsFeed enqueues newsFeedPublic(pageNo) with nothing marking that a request is under way. The scroll listener works from isScrolling and currentItems, so every time the list reaches its end it probably calls fetchNewsFeed again. If the user drags to the end, back up, and to the end again before the first reply comes, a second request goes out for the same pageNo. Both replies then append the same page. ApproveNewsFeedActivity most likely pages the same way and needs a look for the same gap.

The fix I want is an isLoading flag on the activity. It is set just before enqueue and cleared first thing in both onFailure and onResponse, and the scroll listener skips fetching while it is set. The clearing matters on failure and on an empty or null body, which the code already treats as the end of the feed without changing pageNo. If the flag stayed set in those cases, scrolling could never ask again. Tracking the last requested page number or cancelling the earlier call would also work, but a single flag that clears on every reply is the smallest change and matches how the listener already reasons about state.

For the scroll listener to see the early drags, the adapter, LinearLayoutManager and listener are wired in onCreate, before the first reply, rather than wherever they are set up now. The approval activity probably needs the same treatment, plus a working approver click that starts ViewEmployeeProfileActivity with the employee id as "eid".

The tests need a drag that Robolectric handles deterministically. A fling would keep scrolling after the gesture and make the result depend on timing. I'm adding a drag helper to AppTestBase that sends DOWN, MOVE, and an UP a second later at the same spot, so the finger stops before it lifts. Here a private dragToTheEndTwice lays the activity out, drags by 100000, -100000, then 100000, and waits for replies.

The paging test creates 12 posts by user 4, each with an image, and marks "Post 12" as approved by id 4. It then asserts that newsFeeds holds exactly 12 on the fragment screen and again on a freshly built ApproveNewsFeedActivity. That count only holds if no page arrives twice. On the older screen it taps the approver in row 0 and checks that the eid extra equals the employee id of user 4.

A second test pins down the failure paths. When "/status" fails, tapping GINGER's switch must show "Unable to change approval status" and leave the switch unchecked. When "/reject" fails, rejecting CARDAMOM with the reason "Not about farming" must show "Unable to reject News Feed" and leave the rows as CARDAMOM, GINGER.